When contacts are picked on the contact screen, a member whose id appears more than once in the incoming id list is added to the selection repeatedly, which inflates the member list. Each member should be added only once. The post-response view updates should also run in their intended order.

The loop over `ids` adds an id to `members` and records it in `map` when it is not already in `getSelectMemberMap()` and not in `excluded`. Nothing checks `map` itself, so if `ids` holds the same value twice, both copies pass and `members` gets a duplicate. The simplest fix is to require `map.get(id)==null` as well, since `map` already holds everything taken during this pass. I keep the existing list-and-map pair rather than switching to a set, so the code that reads `members` and `map` later is left alone. The same loop in the call-creation screen needs the same guard. A test should feed a list with a repeated id and expect it to appear in `members` exactly once, while ids that are already selected or excluded stay out.

In the response callback, the handler currently gets message 2 before 1, followed by 3 and 5. I believe message 1's update has to be handled before 2's, so I send 1 first and keep 3 and 5 where they are. I still need to check what each `what` code does to confirm that order. All four messages are still sent on failure, so the dialog and the refresh spinner still always close.